BasicCardMainActivity no longer lines up with the shared code it builds on. Its formatting helpers are imported as top-level functions, but they now live inside the FormatUtils object. It overrides inflateBinding, which BaseActivity no longer declares. Its onDestroy calls presenter.release, which is not the presenter's teardown call anymore. The screen should compile again and behave as before, with the teardown order in onDestroy left as it is.

This activity is out of step with the base classes and utilities around it. It imports formatIntegerWithComma, formatWonAmount, formatWonCompact and formatWonCompactLong as top-level functions, but other code calls them through FormatUtils, for example FormatUtils.formatWonAmount. It overrides inflateBinding to build ActivityBasicCardMainBinding. PolicyDetailLineActivity, DeliveryGateActivity and MODistanceInfoActivity all move to createContentBinding for this hook, so BaseActivity probably declares only that name now. In onDestroy it calls presenter.release(), while the other screens are changing their presenter teardown to onComplete5.

The smallest fix is to point the four imports at FormatUtils and leave every call site untouched. Rewriting each call as FormatUtils.x would reach for the same result but make the change much larger. The binding override is a rename only: the body still inflates ActivityBasicCardMainBinding from layoutInflater. The presenter call becomes onComplete5(). The name is unclear, but it is what the sibling screens use for teardown, so I follow them.

The ordering in onDestroy has to stay exactly as the comments describe. super.onDestroy() runs first, then the presenter teardown, then TransactionDataRepository.getInstance().clearData(), and only after that the singleton is destroyed. I swap one call and leave the order alone. I should still check that this screen's presenter type really exposes onComplete5 and that it releases the same things release() did. A test should confirm that the activity builds, that amounts are formatted as before, and that clearData still runs after the presenter teardown and before the repository instance is destroyed.